Some code in the activities is clumsy and hard to read. MainActivity keeps a local variable that exists only to make one call. getExternalStoragePath uses a capitalised local name that goes against Java naming conventions. I want these spots cleaned up so the code is easier to maintain, with no change in behaviour.

In MainActivity's update path, `MainConnect.getInstance(this)` is assigned to `mc`, and `mc` is used only to call `update` with the listener. The variable adds nothing, so I can chain the call onto `getInstance` directly. In `getExternalStoragePath`, the local `SDCardRoot` looks like a type or constant. I'll rename it to `sdCardRoot`. Nothing changes: the method still returns the external storage path when the state is `MEDIA_MOUNTED` and the directory can be written, and null otherwise.

The same pass covers sibling activities. MoreActivity builds its share text with a hand-written StringBuilder, which plain concatenation expresses more clearly. AppActivity tests `flags & 1`, which should use `ApplicationInfo.FLAG_SYSTEM` with a `!= 0` check. Because this is a pure refactor, I can't test any new behaviour. A test should confirm that the update call still reaches MainConnect with the listener and that the storage path result is unchanged for mounted and unmounted states.